The init loop in AutoManager looks up each class's "init" method by reflection twice when the method is not static: once for the static check and again just before invoking it on the new instance. It should look the method up once and reuse it, so the loop stays simpler and does less reflective work.

For each class in CLASSES_TO_INIT, the code calls getDeclaredMethod("init") and stores the result as staticInit. If that method is static, it makes it accessible, invokes it with a null target and moves on. Otherwise it builds an instance, trying the available constructors, and then calls getDeclaredMethod("init") a second time to get initMethod and invoke it on that instance. Both lookups use the same name and no parameter types, so they return the same method. The second lookup is redundant, and naming the first result "staticInit" is misleading, because it is also the method used in the instance case.

I will give the first lookup a neutral name, initMethod, and use that one object in both branches. Behaviour stays the same. A class without an "init" method already throws at the first lookup and ends up in the existing catch, which logs "Failed to run init for:" with the class name. The constructor fallback does not change. A test should confirm three things: a class with a static init still runs it, a class with an instance init is constructed and has its init called once, and a class missing init still produces the logged error without stopping the loop.